The chatbot screen has nowhere to show a machine translation of the chatbot's text. Learners who don't follow the target-language message can't see it rendered in their own language. That matters most to beginners, who otherwise get stuck on the conversation. The screen should give that translation a place of its own in the layout, alongside the existing message view. The screen code should be able to reach it and show or hide it.

The abstract ChatbotFragmentBinding exposes the chat input, avatar, goal list, help button, help container and handle, help and message recycler views, and the viewSwitcher TextSwitcher. The fragment has no handle on any translation view, so the ChatbotFragment code that wires the screen itself cannot fill one. I want two new non-null fields. One is machineTranslationContainer, a ConstraintLayout that can be shown or hidden as a block. The other is machineTranslation, the TextView that carries the text. The TextView could go in the TextSwitcher instead, but that would tangle the translation with the switcher's animated text swaps. A separate container gives independent visibility.

The abstract constructor gains both as trailing parameters and assigns them, which is why the TextView and ConstraintLayout imports are needed. The concrete FragmentChatBotBinding must follow. Its comment now has id'd views in slots 3 to 11, so mapBindings and IncludedLayouts size go from 10 to 12. sViewsWithIds maps machine_translation_container to 10 and machine_translation to 11, and those two slots are cast and passed last. The layout probably needs both ids added. The constructor's slot count and parameter order must match exactly, or the casts fail at inflation. A test should inflate the binding and check that both fields are non-null, of the expected types, and found by those ids.